In the CSV export implementation, the three lookup helpers that fetch a region name, a business type name and a bank name each cast the result of `jdbcTemplate.queryForObject(..., String.class)` to `String`. That cast is redundant and clutters the code, and it probably triggers compiler or IDE warnings. Clean these lookups up so they read plainly without changing what they return.

Each helper runs a single-column query: region text from T01_SELECT_REGION by SELECT_CODE and REGION_VALUE, BUSS_TYPE_NM from TA12_BUSS_TYPE by code, and BANK_NAME from V01_BANK_BASIS by BANK_ID. Each one passes `String.class` as the required type, and the result is still wrapped in an explicit `(String)` cast. Because the overload that takes a `Class<T>` is generic, it already returns `String`, so the cast does nothing except add noise and likely a "redundant cast" warning. I only need to drop the cast in these three places. Nothing else has to change, and I'm not switching to a different overload or to the varargs form of the call.

The behaviour stays as it is. The region and business-type lookups still swallow every exception and fall back to whatever `regionNm` held before. The bank lookup still has no try/catch, so a missing row or more than one row still throws. A null result still comes back as null. A test only needs to confirm that each helper returns the same string as before for a known key, and that the existing error handling of each helper is unchanged.